When the collection list under the user centre opens with the network down, the error view appears. Pressing 重新加载 retries, but the error view stays up even after the list loads, so it covers the rows. The error view should go away on retry and leave the loaded list visible.

The retry button's NetErrorClickListener only calls act.reconnect(). Nothing hides llError before the screen asks again, so after a successful reload the collection rows sit under a stale error view. The fix is to hide llError in the listener before calling reconnect. If the retry fails again, the screen's error path probably shows the view once more. I am putting this in the shared listener rather than in UserCollectAct's success callback, so every screen that uses this error view gets the same behaviour. I still need to check that each screen's failure path really re-shows llError, and I use a null-safe lookup in case a screen has no such view.

The collection test in UserCentreTest should pin down the full round. It sets server.offline, opens the collection screen and waits for llError to show. Then it brings the network back, clicks tvNet, waits for one row and asserts that llError is no longer shown, before checking the row's contents.